The real-name verification input screen does not fit the current HTTP callback and toast helper that the other authentication screens use, so its failure path does not line up with them. It should build against those shared types. A timeout should still close the loading dialog and tell the user to retry.

Right now the screen imports ToastUtil from app.ui. Its ResponseHandler failure callback declares the headers parameter as e_2[], a type whose name is unclear. The companion screens, AuthenticationActivity, AuthListAdapter and the new RemarkActivity, all use app.util.ToastUtil and cz.msebera.android.httpclient.Header. ApiClient also imports that Header. So ResponseHandler.onFailure very likely expects Header[], and the @Override here stops matching. Adding a bridge or wrapper type would only keep the mismatch alive. Switching both imports to the shared ones is the honest fix and matches the sibling files.

The behaviour inside the callback stays the same. It dismisses the loading dialog and shows the same retry message with the status code and the error appended. I still need to check the rest of the file for other uses of the old package. The build should confirm the override resolves. A test should pin down that a failed authenticateRealName call closes the dialog and shows that toast.